The generated binding classes refer to colour and layout resource IDs under inconsistent nested names (Color, Colors, layout). These do not all match the shared ResourceIds holder, so the bindings do not resolve cleanly. All bindings should use one consistent naming and build again, with unchanged tints.

In this binding, the select-all icon's colour is resolved with getColorFromResource on selectAllImage. When viewModelSelectAllGetBoxed is true it uses ResourceIds.Color.app_color_blue, otherwise ResourceIds.Color.subTextColor. Sibling bindings do the same with ResourceIds.Color, ResourceIds.Colors and ResourceIds.layout. The cause is a drift between the nested class names these files expect and the ones the holder probably exposes, which appear to be Color2 and Layout. I could add aliases for Color and Colors in the holder instead. That would leave three spellings for the same IDs, so I'd rather point every caller at Color2 and Layout. This file uses the fully qualified name while the others import ResourceIds; both forms need the same fix.

The selection logic and the chosen colours stay as they are. Only the holder path changes. Alongside this, the MqttFastSendActivityBinding base renames its viewModel field to mViewModel. This impl's setter and its reads of the view model probably touch that field and still need a look. Any other binding that references the old nested names needs the same update. A test should check that the module compiles, and that the select-all tint is app_color_blue when selectAll is true and subTextColor when it is false.